On the electromobile cart screen, if the airport detail request fails, for example because the session has ended, the user can still fill in a flight number and times and press buy. The screen then goes ahead with no fee loaded. Buying should stop and ask the user to choose the airport again, with no next screen opened.

Today the buy click handler only checks whether airText is empty. Picking an airport sets airText and airportId right away, before requestAirportDetail has returned. If that request is refused, the text still holds the airport name. detailBean then keeps whatever it held before, possibly nothing, or possibly an older airport's detail. Either way the empty-text check passes and purchase goes on without a valid fee. I could clear airText when the request fails. But that means touching every failure path, and the name shown would flicker away. I would rather make the buy guard also require a loaded detailBean, and reset detailBean to null each time an airport is picked. That way a stale detail from an earlier airport can't stand in for the new one.

The test should log in and pick a province. It should then set the user's token to null on the server and pick an airport. After that it should wait for the code_5401 toast, fill in the flight and both dates, and press buy. It should assert that the latest toast is "请选择机场" and that nextStarted() is null.